View models mark "busy" and "idle" with bare numbers passed to setState, such as 2 and 0. Some even pass unrelated event codes like LOGIN_ERROR as the busy value. I want named loading states used everywhere, so the intent is readable and state values stop being mixed up with event codes.

In InvoicesViewModel, init calls setState(2) before subscribing to the profile state on the main thread. Once the invoices and profile are set and their properties notified, it calls setState(0). The empty else branch leaves the state at 2. The same pattern of 2 and 0 is repeated across many view models. LoginViewModel and CompanyFormViewModel get the busy value by passing LOGIN_ERROR or SEND_FORM_ERROR, which only works because those codes happen to equal 2. That coupling is fragile and misleading.

I'll add shared constants in the base package, named WORKING and READY, next to BaseViewModel. I'll use them in every view model instead of adding per-class constants, so all screens agree. The values presumably have to stay 2 and 0, because bound views or the base class likely compare against them. That still needs a check, so behaviour stays unchanged. The LoginViewModel doc comment that ties LOGIN_ERROR to setState also needs updating. A test should pin down that InvoicesViewModel is in the working state right after construction. It should be ready only after a Loaded emission has been handled.